The article and comment lists still cast every row they read from adapter data to a concrete type (Article, Comment) at each call site, even though each row already has one known type. These casts are noise, and a mistake in one shows up only as a crash at runtime. The rows should be read as their real type, and the lists should keep working exactly as before.

In this fragment's event handling, both the like toggle and the comment-count update read articleAdapter.data[position] and cast it to ArticleResponse.Article. Then they set isLiked, likeCount or replyCount and call notifyItemChanged. The cast exists only because the adapter's data has not been typed as articles. The same pattern appears in the follow-article fragment, which casts to Article, and in the article-detail callback, which casts to Comment?. So the fix belongs in how the adapters declare their item type, probably in adapter files I still need to check. The call sites then just drop the cast. I prefer this to keeping safe casts like as?, which would hide a wrong type instead of ruling it out.

Behaviour should stay the same. The index still reads the data directly, so a stale position can still hit the wrong row and an out-of-range one still fails, as the comments note. I'm not changing that here. A test should confirm that toggling a like moves likeCount by exactly one and that replyCount takes the value from the event.